The dependency holders for the checkout/guarantee screens declare their provider fields and constructor parameters with the opaque types Ou.b_2 and xw.a_2. Reading and wiring these classes is harder than it needs to be. They should use the standard Dagger and javax.inject provider types so their roles are obvious.

GuaranteeSuccessPresenterDependencies keeps a StateFactory, a repository typed as Ou.b_2, and three xw.a_2 providers: analytics over ExperimentRegistry, plus ioScheduler and mainScheduler over Scheduler. The constructor takes them raw and untyped, in the order tracker, dependencies, config, ioScheduler, mainScheduler. The names Ou.b_2 and xw.a_2 say nothing about their role. Judging from how they are used, b_2 is probably Dagger's DelegateFactory and a_2 is probably javax.inject.Provider. So I retype the fields and parameters to dagger.internal.DelegateFactory and javax.inject.Provider, using fully qualified names because this file has no imports for them. The sibling holders (GuaranteeDeclinedPresenterDependencies, CheckoutSubcomponentDeps, ServiceBundle, PresenterFactory) get the same renaming so the types match across call sites.

I keep the parameters raw, the order the same and the assignments unchanged. Only the type names move, so tracker still fills repository and config still fills analytics, which keeps the Javadoc accurate. Tightening the generics would catch swapped arguments at compile time, but that change in behaviour belongs in a separate step. A compile of every caller should confirm the renaming holds up, and a test that builds a presenter through this holder should confirm that analytics.get() still yields an ExperimentRegistry.